Many views, dialogs and activities still cast the result of findViewById to the target type, for example (TextView) or (EditText). With the generic findViewById these casts are redundant noise and trigger lint warnings. Remove them across the codebase without changing behaviour.

In the GoodsNumViewBig constructor, the layout is inflated and then minusButton, editText and plusButton are fetched with explicit (TextView) and (EditText) casts. findViewById is generic, so the assignment infers the type from the field and the casts add nothing. I am dropping them here. The same pattern appears in GoodsNumView, VipsNumView, MainNavigationItem, DialogAlert, DialogChoseMapType, SkuDialog, FontSetAndShareActivity and a binding class, so I am doing the same cleanup in all of them rather than leaving the style mixed.

The inferred cast is still checked at run time. If an id resolves to a view of the wrong type, the assignment still fails with a ClassCastException, as before. Behaviour stays the same as long as the field types match the old casts. That holds here: minusButton and plusButton take TextView and editText takes EditText, as before. Local variables keep their declared types, so inference works for them too. The one thing to check is that the project compiles against an SDK whose findViewById is generic. No new test is needed beyond confirming the build passes and these screens still inflate.